The helper getters in PushRelaxUtils are cluttered with throwaway locals. The IMSI, IMEI, language and screen-density methods store a value only to return it on the next line. The two version lookups declare a PackageInfo variable just to read one field from it. getConfigChannel assigns null to a map and then overwrites it. The HTTP post helper compares the status code against a bare 200. I want these methods tidied so they read plainly, with the same return values and exception handling as today. The same clean-up should apply to the version getters in the Pay activity.

Right now every small getter in PushRelaxUtils follows the same pattern: it calls a system service or resource, puts the result in a local, and returns that local. getImsiNum and getImeiNum ask the TelephonyManager for the subscriber and device IDs. getLanguage reads the configured locale's language. getDensity builds a "width*height" string from getPhoneScreen(). getPhoneAppVersion and getPhoneAppVersionCode declare a PackageInfo, fill it inside a try, and copy out versionName or versionCode, falling back to "1.0" or 0. getConfigChannel sets its map to null, loads "pgconfig.xml" through getPGPayInfoFromAsset, and then calls get(key). None of this is broken. It is noise that makes a short utility class harder to scan.

The fix is to return each expression directly. In the version getters, I read the field straight off the getPackageInfo call inside the existing try. That keeps the default in place if the lookup throws, because the assignment never happens. I am deliberately keeping the try/catch and the printStackTrace as they are. Collapsing the whole method into a single return inside the try would change which value comes back on failure. Once no method declares PackageInfo anymore, its import can go.

getConfigChannel becomes a one-line chain. It still fails the same way as before if getPGPayInfoFromAsset returns null, since the old code also called get on that result. I'm not adding a null guard here, because that would change behaviour rather than tidy it. Whether that method can return null still needs a look on its own. getDensity still calls getPhoneScreen() twice. I'll leave that alone so the result stays identical.

In the POST helper, the bare 200 becomes HttpStatus.SC_OK from org.apache.http, which needs a new import. The value is the same, so any non-OK status still makes the method return null. The body is still read before the status check, and the client is still closed in the finally block. The Pay activity has the same PackageInfo pattern in GetVersionName and GetVersionCode, with silent catches and defaults of "1.0" and 1. I'll apply the same inline form there and drop that import too, leaving the empty catch blocks and defaults unchanged.

Because this is meant to be behaviour-preserving, tests should pin down outputs rather than structure. The version getters should return the package's versionName and versionCode normally and fall back to their defaults when getPackageInfo throws. getConfigChannel should return the configured value for a present key and null for an absent one. getDensity should keep producing "width*height". The HTTP helper should return the body only on a 200 response and null otherwise.